Code that holds a plain chat room fragment cannot ask it which room mode it is in. Questions such as "is this a play or game template", "does it use the default bottom bar or seat layout", "show enter effects" and "refresh the top‑3 view" are answered only by some subclasses, and under differing names. A plain room should give its own answers, and every room mode should answer the same questions the same way.

Today ChatRoomFragment has no notion of these room-mode queries. ChatRoom4UndercoverFragment declares its own isPlayTemplate, isGameTemplate and isFloatLayoutEnabled, and ChatRoomBasePlayFragment its own supportsTop3, usesDefaultBottomBar and similar methods, as unrelated public methods, and the names drift: one has refreshTop3View, the other refreshTop3, and one has showUpSeatWaitTip while the other has showUpSeatWait. Any caller probably has to check the concrete type before it can ask. I want each question declared once on the base fragment, with the plain-room answer as the body. So the base is not a play, order, game or dispatch room, it is a normal room, it keeps its default bar, seats and float layout, it shows enter effects and the room notice, and the action hooks do nothing. Subclasses then override with @Override, which also makes the compiler catch a later rename.

I prefer concrete defaults to an interface or abstract methods because most modes share the plain answers, and this keeps each subclass to what actually differs. Some subclass names have to change so they line up with the base: refreshTop3View becomes refreshTop3, and showUpSeatWaitTip becomes showUpSeatWait. The play fragment's onMuted and onUnmuted should become overrides of onMicClosed and onMicOpened that call super, and whether the base declares those still needs a look. isGiftDialogHidden can move into the base with the same check, a null or not-visible giftViewDialog. Any callers of the old names need to be updated. A test should check that a plain fragment returns the documented defaults and that the undercover and play subclasses return their own values through a ChatRoomFragment reference.